The personalize tests only prove that the chosen bubble colour, font and size reach the bubble of a message the user just sent in a one-to-one chat. Nothing checks a message received from a contact, or the bubbles in a group chat, so either could drift from the user's choice without any test noticing. The tests should also cover a message Rob sends to the user and a message Rob posts in a group the user belongs to. For both, the chosen colour and the chosen font and size should show in the group chat as well as the one-to-one chat.

Today openFromPersonalize builds its world straight on the server object: it creates the Rob and Look accounts, adds each as the other's contact and reads Rob's pmid. Then sentBubble opens ChatView with Rob's id, types a text, presses send and waits until the message list has any child. It returns the last child, and the tests read R.id.ack's background or R.id.msg's text size and typeface from it. That covers one bubble: the user's own outgoing message in a one-to-one chat.

To cover more I need Rob to really take part. That means a second connected client, not just a server record. The harness's user, friends, client and group helpers let me set that up without reaching into the server. Rob's client creates a group "Look" with the user in it and posts "group hi" there before the user logs in. I wait for the "CCC" frame so I know the server has taken it. After the user logs in, Rob sends "hi look" directly, and I wait until the user's app sends the ACK for that message id. Without that wait the chat could open before the incoming message is stored, and the test would be flaky for timing reasons, not for what it checks.

With several messages in a list, "the last child" no longer names the bubble I mean. So I replace sentBubble with a lookup by text: bubble(activity, text) keeps measuring and laying out the list until AppHarness.row finds the row whose R.id.msg shows that text. It then returns that TextView. The failure message carries the text, so a miss says which bubble never showed. Opening the chat and sending a message becomes its own helper, chatWithRob. A groupChat helper opens PMGroupChatView with the group id and name, the way the app would. A small background helper wraps the shadowOf(...).getCreatedFromResId() call that would otherwise repeat.

For colour, after picking Blue I expect the received "hi look" bubble to use R.drawable.outgoing_blue. I expect the sent "in blue" row's ack badge to stay R.drawable.badge_blue, found through the msg view's parent. I expect the group chat's "group hi" bubble to use outgoing_blue too. For font, I compute the expected pixel size once from the font screen's resources (16 sp times scaledDensity) and the monospace typeface once. Then I loop over the sent one-to-one bubble and the group bubble and check both.

Whether ChatView and PMGroupChatView already apply the preference to these bubbles is something the new tests will settle. If a check fails, the screen is what needs fixing, not the expectation. I'm keeping the choice of which drawable an incoming bubble uses as the test states it, outgoing_blue. That is worth confirming against the adapters rather than assuming.

Housekeeping: the PeeeMServer import and the unused assertNotNull import go. Frame, PeeeMClient and PMGroupChatView come in. The class comment now names the group chat, and the comment on openFromPersonalize describes the new setup. The tests should pin down three things: a message sent while the user is away still shows the chosen look when the group is opened, a received one-to-one message shows the chosen colour, and the sent bubble's ack badge keeps the chosen colour.